When a server failover happens, open metadata browsers are reopened on the recovered cube. Nothing currently checks that a browser originally opened for MDE comes back in MDE mode. If recovery reopened it in the ordinary mode, clients would quietly get the wrong metadata view after a failover, and nobody would notice until it showed up in the field. I want a regression test in the failover manager tests. It should confirm that an MDE metadata browser is reopened for MDE when metadata browser recovery runs.

The failover manager's processMetadataBrowserRecovery takes the failed RecoverableCube and the recovered one, and presumably reopens each browser the failed cube had open through browseMetadata on the recovered cube. I still need to check how it picks the flag it passes. The browser must be reopened with the same MDE flag it was first opened with. Nothing pins that today, so a regression where the flag is dropped or hard-coded to false would go unnoticed.

I don't want a mocking library for this. A java.lang.reflect.Proxy over Cube is enough. Its handler records args[0] as a Boolean for every call and returns another Proxy implementing MetadataBrowser whose methods all return null. This relies on browseMetadata being the only Cube method recovery invokes. I'll note that in a comment, because a different call, especially one with no arguments, would break the handler or record junk. I build two RecoverableCubes over the same underlying proxy, using the existing CountingFailoverManager and the session(manager, () -> null) helper, each with a fresh ActiveObjectContainer. Then I open a browser with browseMetadata(true) on the failover cube and run recovery.

Because both wrappers share one proxy, the list captures the original open and the reopen in order. The test should assert exactly Arrays.asList(true, true). That checks both that recovery reopened the browser once and that it kept MDE mode. A result of [true, false] would expose a lost flag, and [true] would expose a missed reopen. The test class needs imports for Proxy, ArrayList, Arrays, List, Cube and MetadataBrowser. No production code should need to change. If the assertion fails, that is a real bug to chase separately.